The JSON helper class in the util package is being renamed from JsonUtils to JsonUtil. Every caller, including ConversationResponse, still imports and calls the old name and will stop compiling once the rename lands. All call sites need to move to the new name with no change in behaviour.

ConversationResponse imports com.renmeto.videochat.app.util.JsonUtils and uses it once, in getRelationUser, where it calls fromJsonElement to re-read the raw user JSON as GetOldOtherUserV3Response and take its RelationUser. Because of the rename, that import and the qualified call no longer resolve. The fix is to point both at JsonUtil and keep the same method name and arguments. Leaving an alias under the old name would keep two names alive for one helper, so I am not doing that. The comment says this parse runs on every getConversation call. That is worth noting, but it is outside a pure rename, so I am leaving it alone.

The same swap has to happen in every other caller: UserRepository, TriggerClientEventRequest, CommandMessageSender, WelcomeEvent, UnmatchEvent, LoadGooglePriceHandler, WebViewFactory, AppNoticeInformation, OnlineOption, GiftManager, and probably more. A project-wide search should catch any stragglers. A clean compile is the main check. A useful test would confirm that getRelationUser still produces the same RelationUser from a sample account JSON.